Message dialogs are created with bare numbers that pick their toolbar, such as 0 and 2, and settings mode is checked against literals like 101 and 1000. This is hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In this voice notes list view, showAlreadyRunningMessage builds a MessageViewData with a trailing 0. That number picks the toolbar MessageView shows, but a reader cannot tell which one. Other views do the same thing with 2 for yes/no dialogs. I will switch this call to MessageView.TOOLBAR_OK. I still need to check that TOOLBAR_OK is exactly 0, so the dialog keeps the same button. The related views get the same cleanup: TOOLBAR_YES_NO replaces 2, and Caption.SETTINGS_MODE and USER_MODE replace the settings-mode literals.

While I'm in onServiceConnected, I'll rename the local variable from state to binder. It holds the RecordVoiceBinder, and "state" is misleading. The rename only touches that variable, so the unbind and restart checks run as before. A test should confirm that the already-running message still shows the OK toolbar it showed before.